On the game push agreement screen, after the member-agreement request finishes, or when that request is skipped, the loading spinner never goes away. It should be dismissed once the flow completes, so the user is not left with a stuck progress overlay.

Inside the click handling of GamePushAgreeFragment, both the onAgree callback of requestSetMemberAgreement(2, ...) and the else branch call StoveProgress.createProgressBar(getActivity(), false). Those are exactly the places where the work is finished, so they should tear the progress indicator down rather than create one again. As written, they probably either stack a second spinner or leave the first one showing. That would explain the overlay that stays on screen after the agreement result. The fix is to call StoveProgress.destroyProgressBar() in both spots. The progress helper already offers that, so I don't need a new method or a flag.

Dismissing has to happen before the isSuccess check. That way failures also clear the spinner, and the success path still goes on to notifyLogin. A test should check that after onAgree(true), after onAgree(false), and after the else branch, no progress bar is left visible, and that notifyLogin is still called only on success.